On the Networks page of the browse screen, choosing a network does not show its titles. The adapter fills with data, but the page's list never displays it. The titles for the picked network should appear in a three-column grid, matching the genres pages.

In onCreateView, NetworksFilterFragment hides the filter button and obtains NetworksViewModel. It then calls loadNetworks, and the observer fills the spinner and the adapter. What it never does is give binding.recyclerView a layout manager or attach the adapter. So the adapter's item count grows while the RecyclerView stays blank. That is the whole cause. Nothing is wrong with the data path.

I'll set a GridLayoutManager with three columns, built from requireActivity(), and attach the adapter. This happens right after the filter button is hidden and before loadNetworks runs, so the grid is wired before any results arrive. I'm using a grid rather than a plain linear list so this page looks like the genres pages. The span count is 3 because the comment I'm adding says this page should match them. It is probably worth checking that the genres pages really use three columns.

In BrowseFragmentTest, the test already waits until networks.adapter has items. I'll add a check that the same adapter instance is the one attached to binding.recyclerView. That pins down the missing link itself, not just that data loaded.